The code base has leftover boilerplate that lint flags. Examples are redundant casts on findViewById results and a temporary variable in newInstance that exists only to be returned. These add noise and warnings without changing any behaviour. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In USERFragment, newInstance builds a USERFragment into a local variable and returns it on the next line. The item click handler casts the result of itemView.findViewById(R.id.chArchiveUser) to CheckBox. With a generic findViewById that infers its return type from the assignment target, that cast is redundant, and lint reports it. Returning the new instance directly and dropping the cast keep the behaviour exactly the same. The checkbox toggling and the presenter.delFavoriteChanel call stay untouched.

The same cleanup applies in other places that use findViewById. These include LvAdapterChanelUser and the two player activities. While I'm in the player activities, I'll replace the bare 0 passed to setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL so the intent is readable. This only holds if that constant really equals 0, and I still need to confirm it. There is no new logic to test. A build plus a quick check that toggling the favourite checkbox still works is enough.